Submitting a quiz from the GIF submit screen has two problems. A multiple-select question with more than four options crashes with an ArrayIndexOutOfBoundsException when its selections are converted for sending. The response time written to Firebase for single-choice and skipped questions also has an extra `timeTaken` added to it, so it disagrees with the response time sent by the individual response job. Submission should work for any number of options, and Firebase should get the same response time as the backend. Otherwise the screen fails, or the stored timings are inflated and inconsistent.

In the submit presenter, single-choice questions and unanswered ones (responseId of -1) go through the same steps. Each queues a NoRetryQuizIndividualResponseJob with `getResponseTime()` and then calls `FirebaseHelper.INSTANCE.setResponseOnFirebase`. The Firebase call passes `getResponseTime() + timeTaken`, while the job passes the response time alone. So one submission records two different times depending on where you read it. The per-question response time looks like the value both sinks should share. Adding `timeTaken`, which is probably a quiz-wide or screen-level duration, inflates every question's Firebase entry. I'll drop the addition in both branches so Firebase and the job agree. Whether `timeTaken` is still used elsewhere in the class needs a look.

The multiple-select branch strips brackets and whitespace from the stored response string, splits it on commas into `tempSplit`, and fills `actualResponseSendArr`, which is hardcoded to four slots of -1. The comment above it already admits that more than four entries overflow it. The loop runs over `tempSplit.length`, so any question with five or more options throws. I could raise the fixed size, but that only moves the limit. Sizing the array to `tempSplit.length` ties it to the same count the loop iterates over, so indexing by position can't go out of bounds. `Arrays.fill` with -1 keeps the existing meaning of "not selected" for every slot.

For edge cases, an empty response string still splits into one element, giving an array of length one, which stays within the loop bound. Four-option questions produce the same four-slot array as before, so nothing changes for them. Whoever consumes the array may have assumed a fixed length of four. That consumer still needs a look, though a variable length seems intended. I need `java.util.Arrays` imported in this file, so I'll check the imports.

A test should submit a multiple-select question with more than four options and confirm that no exception occurs and that the array has one entry per flag. Selected positions should map to option ids and the rest stay -1. Another test should verify that for both single-choice and skipped questions, the time sent to Firebase equals the one given to the response job.